The single-choice bottom sheet (sex 男/女 for type 1, half day 上午/下午 for type 2) sets itself up as a plain popup window. It repeats window setup that our shared popup base class already handles for sheets like the reply-limit one, and it keeps its own private dp-to-pixel helper. The photo sheet has the same duplication. These sheets should behave like the rest of our popups, with the same sizing, focus, background and dismiss handling. Spacing should use the project's one density conversion, so a future fix lands everywhere instead of drifting per class.

Right now OptionSinglePopupView extends PopupWindow directly and implements PopupWindow.OnDismissListener. The constructor calls super(activity) and builds a LinearLayout root with a #F5F5F5 background. It adds one white item per option plus a cancel row with an 8dp top margin. At the end it does its own setup: setContentView(rootLl), MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true), a transparent ColorDrawable background, and itself as dismiss listener. Paddings and margins go through a private dp() that calls TypedValue.applyDimension against the activity's display metrics. PhotoPopupView repeats all of this almost line for line.

ReplyLimitPopWin already extends CustomPopupWindow, so the project has a shared home for popup setup. I'll make this sheet extend it too and drop the hand-written window configuration. CustomPopupWindow takes the content view in its constructor, so I pass super(new LinearLayout(activity)) and read the root back with getContentView(). That avoids building the root first, which the super call ordering wouldn't allow anyway. I still need to check that CustomPopupWindow really applies matching width, height, focusability, background and dismiss wiring. Otherwise the sheet's look or outside-tap behaviour changes silently. Dropping "implements OnDismissListener" means any onDismiss in this class, which probably restores the dimmed background through BackGroundUtile, has to line up with what the base class declares. That needs a look before I delete the interface.

For sizes, I'll replace the private dp() with DensityUtils.dp2px(activity, …) for the 14dp item padding and the itemParams top margin. A per-class helper keeps getting reinvented, and ChatKeyboardLayout, ImagesLayout, ImageLoadingView, RefreshMoreList and ReplyLimitPopWin are moving to the same call. dp2px might round differently from a plain int cast of applyDimension, so sizes could shift by a pixel. That is acceptable, but worth knowing. TypedValue stays imported here because setTextSize still uses COMPLEX_UNIT_SP. The ColorDrawable, WindowManager and PopupWindow imports go away.

PhotoPopupView needs the identical change. A test should open each option type and confirm four things: the sheet spans the full width, wraps its content, and closes on an outside tap, and selecting 男/女 or 上午/下午 still delivers that exact label to OptionSingleListener. Item padding and gaps should match what they were before, within rounding.